DispatchReceiver reaches into other classes through single-letter members: the messaging instance's context field `b`, the static sync method `FirebaseMessaging.b`, and the constants `CustomTabMainActivity.m` and `.k`. Nobody can tell what these mean without opening each class. This makes the receiver hard to read and review. The code should use descriptive member names, and runtime behaviour should stay exactly the same.

The receiver does three things. It registers itself for CONNECTIVITY_CHANGE on the context held by `ConnectionHolder.messaging`. It relaunches CustomTabMainActivity with clear-top and single-top flags, an action, and a URL extra copied from the incoming intent. Once connectivity is back, it starts a sync with zero delay and then unregisters itself from that same context. Each of these steps goes through an opaque name. In `messaging.b`, `b` is the Context. `FirebaseMessaging.b(holder, delay)` enqueues the sync. `CustomTabMainActivity.m` is the refresh action and `.k` is the URL extra key. The renames are `context`, `enqueueSync`, `REFRESH_ACTION` and `EXTRA_URL`, and they live in those other classes. So this file only follows their declarations, and the renames there have to land together with it. Otherwise nothing compiles.

A rename keeps the behaviour intact. The values behind the constants stay the same, and so do the flags, which are the combined clear-top and single-top bits, and the zero delay. Adding wrapper methods or local aliases would leave the cryptic names alive, which defeats the point. The other call sites of these members still need a look. The receiver test already drives the relaunch path, and it should use the new names. It should keep pinning the started intent's action, class, URL extra and exact flags. Register and unregister must use the same context, so the receiver does not leak.